The photo preview fragment, like several other screens, does its null and state checks through a helper class, Z2.c_2, whose single-letter methods (h, g, e, E) say nothing about what they check or what happens when a check fails. Reading or debugging the fragment means looking up what each letter does. I want these checks written in a form whose names say plainly what they do, with the same check, the same placement and the same argument names as today. The other screens that use this helper should change the same way.

Today the fragment calls Z2.c_2.h on the inflater parameter in onCreateView. In onViewCreated it calls Z2.c_2.g on each findViewById result for the two buttons. It calls Z2.c_2.E with "buttonSavePhoto", "buttonReTakePhoto" or "imageView" when a view field is still null, and Z2.c_2.e on the result of getActivity() before hiding the bottom navigation. What each call does can only be inferred from where it sits: h guards a parameter, g guards a value returned by a call, E reports a field used before it was set, and e is a plain non-null check. The names carry none of that meaning, and that is the whole problem.

Kotlin's standard library already has a class with these four operations under readable names: Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The other screens also use c_2.a as an equality test, which maps to areEqual. I would rather map each call one-to-one onto those than rename methods inside c_2 or write a local helper. It keeps the argument strings exactly as they are ("inflater", "findViewById(...)" and the property names), and the failure messages become the familiar Kotlin ones. I still need to confirm that each c_2 method really behaves like the Intrinsics method I am pairing it with, and that the Kotlin stdlib is on this module's classpath. The Glide and Material imports suggest a normal Android build, but that is not proof.

For edge cases: after the uninitialized-property call, the branch assigns null to view2, imageView or target and then falls through to a dereference. That is only reachable if the throw does not happen, so it should stay dead code with Intrinsics as well. The photoView assignment has no check around its findViewById, and the change leaves that as it is. getActivity() can return null if the fragment is detached, and checkNotNull turns that into an immediate exception before findViewById is called on it.

The same replacement has to happen in every file that uses c_2, including the activities and DeliveryRequestFragment2. Each needs the Intrinsics import, and the now-unused c_2 import should go where it exists. A test should check that the preview still inflates, wires both buttons and hides the bottom navigation. It should also check that a null inflater or a missing activity still fails, with an exception that names the parameter or value being checked.